The shared helpers that the parcelable parameter classes rely on, one for null-tolerant equality and one for writing safe-parcel headers and fields, now go by different names across the project. OnConnectionRequestedParams still refers to them by their old names, so it no longer builds alongside its sibling classes. It should use the current helpers the same way the other parameter classes do. Its equality and its serialized form must stay exactly as they are, because the creator reads fields 1 and 2 back by id.

Right now OnConnectionRequestedParams imports ObjectUtil and SafeParcelWriter. Its equals calls ObjectUtil.equal on wifiNetwork and on remoteDevice. Its writeToParcel opens an object header, writes wifiNetwork under id 1 and remoteDevice under id 2, each with the caller's flags and false as the last argument, and then closes the header. The other parameter classes, such as ConnectToWifiNetworkParams, OnConsentRequiredParams, OnConnectionStatusUpdateParams and UnregisterWifiNetworkConnectionCallbackParams, are moving to CommonUtils and ParcelReader. This class has to move with them or the imports will not resolve.

I'm keeping this a pure rename. Every call keeps its arguments and its order, so the parcel layout the creator expects stays the same. I could switch equals to java.util.Objects.equals, but that would make this class differ from its siblings for no gain. It is odd that the write helper is called ParcelReader. Renaming it again here would break agreement with the other files, so I leave the name as it is. I also leave the import order alone apart from swapping the names.

Before I'm done I still need to check that CommonUtils.equal treats nulls the way ObjectUtil.equal did. I also need to check that ParcelReader exposes beginObjectHeader, writeParcelable with the same signature, and finishObjectHeader. A test should write an instance to a Parcel, read it back through OnConnectionRequestedParamsCreator, and confirm the result equals the original. It should also confirm that instances differing in either field are not equal.